When several new menus in the same category are created in one call to the business-menu create endpoint, they all get the same show order. Each is placed one after the highest order already stored, and the earlier inserts in that request are not saved yet, so they do not count. The menus should come out with distinct, increasing show orders in the order they were submitted. Separately, an update that names a menu id which does not exist should fail clearly. Today it goes on with a missing record.

In the insert branch of the batch loop, each new SysBusinessMenu takes its show order from sysBusinessMenuDbRepository.getShowOrder for its category. If that returns null, the order falls back to the id. Otherwise it is the max plus one. The comment already admits that earlier inserts in the same batch are not saved yet and so are ignored. The menus are saved from toSaveMenuList only after the loop, so two inserts into one category in a single request both read the same stored max and get the same show order.

The fix is to carry the running max through the loop. I will keep a map from category id to the last show order given out in this batch. I check it first and fall back to the repository only the first time a category appears. After each assignment I record the result. This covers both cases: a category with rows continues from max + 1, and an empty category continues from the id-derived value. Flushing each insert immediately would also work, but it changes how the batch is saved and needs one DB round trip per menu. Querying once and counting is simpler. I use containsKey, not a null check, so a cached value is never mistaken for "not looked up". The map is local to one request. Two concurrent requests can still collide, and this does not address that.

In the update branch, when menuDTO.getId() is given, getById's result is used as is. A missing row would probably fail later with an unclear error. The name-lookup path already aborts when it does not find exactly one match, so the id path should abort too. It will throw an IllegalArgumentException naming the id.

The controller test should seed a row in category 1 and then insert two menus in one request. It should assert two distinct show_order values across them, and also check that the existing code assignment and Redis publication still work.